The go-back recording in the home item view still reaches logging and the activity back stack through the old `LogUtil2` and `NavigationUtil` holder classes. It should use the dedicated logger and back-stack classes like the other callers, so those old wrappers can eventually be retired.

Right now `goBack()` in `FundHomeBaseItemView` logs through `LogUtil2.FundLogger.debug` with the "GoBackStack" tag. It builds a `Bundle` whose "back2" key holds the host context's class name and pushes it via `NavigationUtil.ActivityBackStack.pushRecord`. The same pattern sits in `FundHomeTitleAdView`, `FundBaseFragment`, `TipDialog` and `BottomDialog`, and those callers are moving to `com.elveza.android.fund.util.log.FundLogger` and `com.elveza.android.fund.util.navigation.ActivityBackStack`. This view should follow them, or it keeps the old holder classes alive.

I'm only changing the two imports and the two call sites. The tag, the message text, the "back2" key and the bundle contents stay exactly as they are, so behaviour shouldn't change. I'm not factoring the repeated go-back logic into a shared helper, because that would widen a mechanical migration. I still need to search for any remaining `LogUtil2` or `NavigationUtil` references elsewhere. A useful test pushes through `goBack()` and checks that the recorded bundle carries the context's class name under "back2".